In OthersRelationActivity, the fans/follows list can still start two loads at once. This happens when the user pulls to refresh or reaches the footer just after a load has begun. The guard against overlapping loads should take effect the moment a load starts, so requests never overlap or interleave.

The AsyncTask in OthersRelationActivity sets isUpdating = true inside doInBackground, on the worker thread, right before the currentShow switch. The refresh and footer listeners read that flag on the UI thread to refuse a second load, and onPostExecute clears it. Between execute() and the moment the worker actually runs, the flag is still false. A quick second pull or footer hit in that gap starts another task. A write from a worker thread with no synchronization also may not be seen promptly by the UI thread.

I'll set the flag at the top of onPreExecute instead, just after super.onPreExecute(). That runs synchronously on the UI thread inside execute(), before any listener can fire again. Making the field volatile or adding locks would still leave the startup gap, so moving the write is simpler. The same pattern appears in the sibling activities, and they get the same fix. A test should start a load and trigger a second refresh immediately, then check that only one task runs.